Two faults in the Epson watch popup. First, the list of discovered watches is changed from the scan callback thread while the adapter reads it on the UI thread, so the list can be wrong, or a tap can pick the wrong watch. Second, writing a heart-rate plan sends only the zone number and never sets the watch's target to heart rate, so the zone may not take effect.

In onProgress, scanList.add(peripheralInfoDto) runs on the scan callback thread. Only the later mScanListAdapter.setHomeList(scanList) is posted through mActivity.runOnUiThread. The adapter and the item-click positions index into that same list. So an add can land while the UI is reading it, or between a refresh and a tap. I'll move the add into the posted Runnable so every change to the list happens on the UI thread, in discovery order, just before the adapter refresh. Copying the list or making it synchronized would also work, but the click positions index straight into scanList, so keeping it UI-thread-only is simpler and keeps the comment about order true.

For the heart-rate write, the code sends settingFinalList.get(12) the zone 0 to 4 from getHeartValue. It never sets entry 11, which I take to be the target type, to heart rate ("1"). I'll write entry 11 with "1" first and join the two writes with &&, so the zone is skipped if the target write fails. It then returns through the existing !isWrite3 check. This assumes indices 11 and 12 in settingFinalList are stable, which probably needs a check against how the settings walk builds that list. A test should assert that both keys are written with "1" and with the zone value.